When an uploaded ALE-Q workbook has a row with no stored cell in an earlier column, every later value in that row lands in the wrong field of the DTO. This happens in general information, every Section 2 part and the annexes. In the fixed-range sections, a row that was never written to the file makes the whole sheet fail to parse, when only that row should be skipped. Values should always go to the field for their actual column, and a missing row should be passed over. This matters because sparse but valid files are currently misread or rejected.

Every reader method in this class walks a row with `currentRow.iterator()`. It keeps a local `cellIdx` that starts at 0 and goes up by one for each cell the iterator returns, blank or not, and then switches on that counter to pick the DTO field. POI's row iterator returns only cells that are stored in the file. So the counter is a position among stored cells, not a column number. If a user clears a cell, or never touches it, and the file does not store it, every later cell in that row moves down one position and is written to the wrong field. The existing comments admit this and say every method shares the same matching.

The fix is to take `cellIdx` from `currentCell.getColumnIndex()` at the top of each iteration, so the switch cases mean columns. I am keeping the iterator and the existing switch statements rather than rewriting each loop as a fixed `for` over column numbers with `getCell` and a missing-cell policy. That rewrite would touch every method's structure and risk changing which columns get visited. One alternative the comments warn against is moving the increment inside the BLANK check. That would only change which returned cells count, and cells absent from the file would still shift later fields. The trailing `cellIdx++` can stay, because the next iteration overwrites it, but its comment needs to say it no longer decides the field. The general-information comment also needs updating to describe the new matching.

The Part B reader is the one that needs care. It reads the cell type, then checks whether `getContracts()` already equals "Part C: Benchmark wise details of IRS" and stops. I am setting `cellIdx` from the column index before that check, so the stop still fires on the cell after contracts is filled. The only difference is that the check now sits next to a column-based index.

For the fixed-range methods, from the D1 reader onward through the annexes, `sheet.getRow(rn)` returns null for a row that was never written. The next line calls `iterator()` on it and throws. The catch then turns that into a failure of the whole sheet. I am adding a null check that skips to the next row, and updating the comments, including the one on the 68 to 94 range in the E1 reader. A skipped row probably means its DTO is never built or added, so the resulting list is shorter. Any caller that assumes a fixed count per section still needs a look. Rows that do exist but hold only blank cells behave as before.

One thing I need to verify is that the switch case numbers were written against real column positions. If a template's first stored cell sits in a column other than 0, positions and column indexes would differ even for full rows. In that case the case labels would have to be adjusted. For templates where every cell from column 0 is stored, the two agree, so well-formed files should parse the same as today.

A test should build a sheet whose row lacks a cell in an early column and check that later values land in the right fields. It should also cover a stored blank cell, which should still leave its field unset without shifting anything. For a fixed-range section, it should leave one row out entirely and check that the other rows still parse and the sheet does not fail. Finally, it should check that Part B still stops at the Part C heading.